When the interstitial is requested twice before the first ad closes, the same loaded ad gets played twice. An example is opening the pause menu twice. Each loaded interstitial should be shown only once, so the player never sees duplicate ad starts from a single load.

Today GameInterstitialAD leaves mIsLoaded true after it calls onTriggerSDKPlayAD. That happens both on an explicit non-preload show and on the auto-play path. The only thing that stops a repeat is checkSpaceTime(). A second request that arrives while the first ad is still up can pass that check and trigger play again on the same ad. The existing comment even says the ad stays marked loaded after playing. I'll clear mIsLoaded just before triggering play in both places and rewrite that comment to say that playing consumes the ad.

I'm not adding a separate "showing" flag. Clearing mIsLoaded matches how a loaded ad really works: it is used once. It should go only inside the checkSpaceTime() branch, so an ad that the spacing rule refuses, which reports "frequence", stays loaded for later. The preload path should not touch the flag. I still need to look at whether something reloads the ad after it closes. The test should call showInterstitialAd twice, idle the main looper, and assert that exactly one PlayStart event is reported.